The book-list update in the secondary book selection screen calls refresh-layout methods through unclear single-letter names, such as k, i and s. It also casts pages to the old book list bean, while the fragment's items list now holds the book-list adapter data type. It should use readable refresh calls and the matching data type so the list updates and pages correctly.

At present, BookListUpdateLambda ends a refresh or a load-more with refreshLayout.k() or refreshLayout.i(). It casts p.second to a List of BookListData and sets the no-more flag through refreshLayout.s(noMore). Those single-letter calls are unclear and hard to check. The fragment is moving its items list to BookListAdapterData, and its categoryBooks and userBooks observers are to send every result through this lambda. So casting to BookListData would put the wrong type into items, and the unchecked cast would likely fail only later, at runtime. I switch the import and the cast to BookListAdapterData. I also use finishRefresh, finishLoadMore and setNoMoreData, which are the same names the fragment already uses.

The paging logic stays the same. A first page clears items before adding, and later pages append. noMore is true when books.size is less than BookListRepo.PAGE_SIZE, so an empty page counts as the end. FragmentActionLambda repeats this block and needs the same changes. A test should check that a first page replaces items and a later page appends. It should also check that a short page sets no-more data, and that a full page does not.